The SSH2 task dialog builds its field labels with a bare `4` as the horizontal alignment argument. Anyone reading the code has to know that `4` means right alignment in Swing to make sense of it. Related dialogs and helpers have the same kind of raw numbers for layout, split orientation and dialog results. I want this dialog to say what it means by name, so the code is readable and consistent. The on-screen layout must stay exactly as it is now.

In the SSH2 dialog constructor, each label is created with the two-argument `JLabel` constructor and the literal `4` as its alignment: the title, profile, "SSH2 prompt", max command time, max prompt characters, polling period and commands labels. `4` is the value of `SwingConstants.RIGHT`. So the labels are right-aligned, which suits a form where the text sits flush against the input fields. The number itself tells the reader nothing. It could also be mistaken for another `SwingConstants` value such as `LEADING` (10) or `TRAILING` (11), which behave differently under right-to-left locales.

I will import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` to all seven labels. I choose `RIGHT` rather than `TRAILING` deliberately. `RIGHT` is the constant that equals `4`, so the behaviour stays identical. `TRAILING` would flip the alignment in right-to-left locales, and that would be a behaviour change, not a clarification.

The same cleanup goes on in sibling files at the same time. `FlowLayout(1)` becomes `FlowLayout.CENTER`, `JSplitPane(0, …)` becomes `VERTICAL_SPLIT`, `12` becomes `Calendar.MINUTE`, and the `JOptionPane` results are compared against `YES_OPTION`. No logic changes here. A check only needs to confirm that each label still reports a horizontal alignment of `SwingConstants.RIGHT`, and that the dialog still compiles and displays as it did.